The same two sample deposits are typed out in full in many tests: State Bank and HDFC Bank, each with its amounts and dates. They appear across the add, home, widget, settings and reminder suites. Any tweak to that sample data means editing every copy, and the copies can silently drift apart. Each sample should be defined once and shared by every suite.

Right now every test that needs data calls compose.store with inline deposit(...) calls. The State Bank one is deposit("State Bank", 100000.0, 107500.0, "2024-01-15", "2030-01-15") and the HDFC one uses 50000.0, 56000.0, 2023-05-01 and 2027-05-01. AddFixedDepositTest, HomeScreenTest, WidgetTest, SettingsTest and ReminderTest all repeat these literally. Several assertions depend on exactly these values, for example HomeScreenTest's "₹ 150,000.00" total. A typo in one copy would break one suite in a way that is hard to notice.

I'll declare stateBank and hdfcBank as top-level vals right after the deposit helper in the shared test support file. Then each call site becomes compose.store(scenario, stateBank) or compose.store(scenario, stateBank, hdfcBank). I'm keeping deposit() itself so other tests can still build custom rows.

Sharing vals is fine only if deposit returns a fresh value and store doesn't mutate it or keep its id. I should check that before relying on it. No new test is needed. The existing ones must pass unchanged, since the data they store is identical.